The per-day workout lists for Dexter Jackson, Phil Heath and Kai Green are stored in their manager objects under names that start with "jay", such as DexterManager.jayDexterMonday, PhilManager.jayPhilMonday and KaiManager.jayKaiDay1. That prefix suggests the lists belong to Jay Cutler, and one Phil field is misspelled as "Frday". Anyone reading these screens has to work out whose program is being loaded. The fields should be named after the athlete they actually hold, and every screen should show exactly the same lists for each day as it does now.

DexterAct fills its ListView from DexterManager in two places. setListview shows Monday at start-up. The tab click handler's `when` maps ids 1 to 6 to the Monday, Thuesday, Wednesday, Thursday, Friday and Cardio lists, and builds a new AdapterJayCutler on each tap. Every list it reads is one of the jayDexter* vars. PhilHeathAct and KaiGreenAct follow the same pattern with jayPhil* and jayKaiDay*. The "jay" prefix is unclear. It is probably tied to the shared AdapterJayCutler, but it says nothing true about the data. I am dropping the prefix, so the fields become dexterMonday, philMonday, kaiDay1 and so on. I am also correcting jayPhilFrday to philFriday.

I am doing a straight rename. I could keep the old names as extra vars, but since these are mutable vars initialised from getDexterMonday() and the other getters, a second var would be a separate list and could drift out of step. Getter aliases would avoid that, but they would leave the confusing names in place. I am keeping the "Thuesday" spelling because it matches string resources such as day_dexter_thuesday, and that resource spelling is outside this rename. AdapterJayCutler keeps its name because it really is shared across athletes.

The manager fields live in Kotlin objects, so any reference I miss fails to compile rather than failing quietly at runtime. Other activities or files may still refer to the jay* names, and I still need to search the project for them. The comment in KaiGreenAct that mentions jayKaiDay3 also needs updating. A test or manual check should confirm that each tab id in each activity still shows the same day heading and the same list as before, that ids outside the handled range still change nothing, and that the start-up view still shows the first day.